The pre-migration screen has three rough edges. The clean-up log downloads without a sensible file name. Clean-up does not reliably detach referenced objects held in a module's form module, object library or menu module, so cleaned files can still carry parent-module references. The documentation PDFs are found only through the web container's real path, so they fail when the app is packaged or exercised outside a servlet context, such as in unit tests. The log should download as clinup.log, every part of a module should be cleaned, and the documents should come from the class path with a blank fallback.

Today getClinuplog returns a bare StringResource of the log text, so the browser gets no file name. I can override withOptions on an anonymous subclass, call super, and set the file name to "clinup.log". The content stays the same, and a test can still read it through open(). In clinupOperation the loop calls detach(module) once on the whole module. The parts that actually hold blocks and references are getFormModule(), getObjectLibrary() and getMenuModule(). So I walk those three, skip any that are null because a given file usually has only one, and add up the counts. The existing "N referenced objects detached" log line then reports the true total. A test on the sample ORDERS module should check that the first block has no parent module or parent name afterwards, that it keeps its children, and that the log line gives the count. It should also check that a non-Forms file is still skipped and not written.

document(name) currently reaches through FacesContext to the ServletContext and calls getRealPath. That returns null in an unpacked-less deployment and throws with no FacesContext at all, which rules out plain JUnit. The alternative the code suggests, resolving a filesystem path some other way, would still depend on layout. Loading "docs/<name>.pdf" from the class loader and serving it as a JarResource works both in the WAR and in tests. This lets me drop the FacesContext, ServletContext and FileResource imports. The ByteArrayResource of zero bytes stays as the fallback when the resource is absent.

The PDFs probably need to move under a class-path docs folder in resources, and that still needs a look. A test should confirm that one shipped document is returned with its content and that a missing one reads as empty.